In the study plan list, editing any field of a day (for example its rewards) makes that day's row look removed and re-added, so it flashes instead of updating in place. An edit to an existing day should show as a change to the same row.

Right now `areItemsTheSame` in `PlanListItemDiffCallback` compares the whole `PlanListItem` with `==`. Whenever any field differs, DiffUtil decides the items are different entities, so it dispatches a remove and an insert, and `areContentsTheSame` (which uses `rewardCallback` for the reward comparison) never runs for that pair. The existing comment even states this. So item-level change animations and partial rebinds can't happen.

The fix is to base identity on something stable, and the day's `date` is the natural key: one row per day. I'll compare `oldItem.date == newItem.date` and update the KDoc to match. I still need to confirm that `date` really is unique within the list. Duplicate dates would confuse DiffUtil. `areContentsTheSame` stays as it is. A test should check that two items with the same date but different rewards are the same item with different contents, and that different dates are never the same item.